The current user's id is read through different account entry points across the app: TrendNewsAccountManager in several packages, and UserSession in another copy of FriendUpdateManager. This spreads account access over more than one class. All of these call sites, including the friend-update impression counting, should go through the single account manager, AccountManager2. Then user-scoped keys and request params come from one consistent source.

In FriendUpdateManager the per-user keys for the impression count and the last-fetch date are built from TrendNewsAccountManager.getInstance().userId plus "_num" or "_date". The login gate before raising the count checks manager.isLoggedIn on that same instance. The goal is to have every account read go through AccountManager2. So I swap the import and each getInstance() call for AccountManager2.getInstance(). The userId and isLoggedIn members stay as they are. The key suffixes, the thirdTimesLimit check, the AppMethodBeat traces and the date-reset logic are untouched, so stored data keeps its shape. I assume AccountManager2 returns the same userId the old manager did. If it did not, existing counts and dates would sit under different keys and quietly reset, and that still needs a check.

A wrapper or alias would leave two names in use, so a direct replacement at each call site is cleaner. The same swap has to happen in the other FriendUpdateManager, which uses UserSession.Holder.INSTANCE and isLogin and maps to isLoggedIn. It also applies to the draft manager and its callers, search history, personality tagging, cache sizing, the friend-notice request and the video presenter. One draft file imports the old manager from a different package, com.alnevia.account, and needs the same fix. A test should confirm that count, the date reset and the login gate read the expected user id from AccountManager2.